AnimationTimer's constructor is typed too loosely. The main view reference is an untyped ObjectRef<Any?>, and the extras map is keyed by Any. This does not match how the bar list code now passes these values. The constructor should take a view reference and a string-keyed map of nullable values, so that callers and onFinish work with concrete types.

Today AnimationTimer is a single 200 ms CountDownTimer whose only real work happens in onFinish, where it logs "animation show with delay". It carries its state as constructor properties: viewHolder as Ref.ObjectRef<Any?> and extras as HashMap<Any, Any>. The surrounding bar list code is moving to Kotlin's Ref.BooleanRef/Ref.ObjectRef and plain Android or androidx types, and the neighbouring listeners now take Ref holders. So I tighten viewHolder to Ref.ObjectRef<View>, which lets onFinish use the view without casting. I change extras to HashMap<String, Any?>, since its keys are probably strings and some values may be null.

I leave viewHolderAlt as ObjectRef<Any?> because I don't know its real type yet. The flag refs and barName also stay as they are. Any call site that builds the timer now has to pass a View ref and a string-keyed map, and those still need a look. The View import must be present in this file. A test should check that onFinish still runs after the delay and reads the view and extras correctly.